The Android RF helper app hard-codes its backend endpoint paths as string literals inside each activity. The extract-check screen calls paths under /api/selectStockCheck/ for cell, barcode, save-quantity and finish. Other screens do the same: goods query, certificate search, current stock, the no-original-label query, check data and printing. Whenever the backend moves or renames an endpoint, someone has to hunt through every activity for the matching string, and a missed one breaks that screen quietly. All request paths should be defined and maintained in one shared place, so that a server change means editing a single location.

Right now each request in ExtractCheckInfoActivity passes a literal path straight to RequestInternet. The cell and barcode lookups use RequestInternet.get with "/api/selectStockCheck/getart/cell" and "/api/selectStockCheck/getart/barcode". The save and finish steps use RequestInternet.post with "/api/selectStockCheck/upqty/goods" and "/api/selectStockCheck/upqty/finish". The same pattern repeats across the other activities, some using get/post and some requestGet/requestPost. The problem isn't a runtime fault. The endpoint list is scattered, and nothing ties related paths such as the begin/order and begin/complete steps of the extract check to each other.

I'll collect the paths as named constants in a nested RequestUrl holder inside the existing Constants utility class. Each activity then refers to Constants.RequestUrl.EXTRACT_CHECK_CELL_URL, EXTRACT_CHECK_BARCODE_URL, EXTRACT_CHECK_SAVE_URL, EXTRACT_CHECK_DONE_URL and so on. The alternative would be to let RequestInternet own the paths, or to build them from a base prefix per module. That would mix transport code with endpoint knowledge, and it wouldn't suit flows whose paths share only part of a prefix. Plain static string constants keep the call sites unchanged in shape: same method, same parameter map, same listener. Only the first argument changes.

The values must match the current literals character for character, because any typo silently points a screen at the wrong endpoint. I also keep each call's method exactly as it is, get versus post and requestGet versus requestPost. The parameter maps stay as they are (orderNo, placeId, cellNo, goodId, qty). Every activity touched needs an import for Constants. Constants probably already exists, since CommonUtils-style utilities sit in the same package, but I still need to confirm that and add the RequestUrl section. Activities beyond the ones I've listed that still carry literal paths should be checked too.

A useful test asserts that each RequestUrl constant equals the path previously used: for example, EXTRACT_CHECK_DONE_URL is "/api/selectStockCheck/upqty/finish" and GOODS_QUERY_URL is "/api/search/goods". That pins the refactor to no behaviour change.